Opening a task for editing from the job task list and then coming back does not behave like returning from the other screens the list opens. The list's return handling should treat the edit-task screen the same way, so the list is in the right state after an edit.

When I open a task to edit it, the method that builds FragmentEditJobTask (GotoEditJobTaskView) sets FRAGMENT_TITLE to "Job Task View". That title is also the transaction tag and back-stack name. onStart looks for back-stack entries named "Task List" or "Job Site Visit View", which GotoViewTaskFragment and GotoSiteVisitsView set, so the edit screen's entry never matches. Whatever onStart does for those entries, probably restoring or refreshing the list, is skipped after an edit.

I could add "Job Task View" as a third name in onStart. I would rather have the edit screen push "Task List", like GotoViewTaskFragment does. That keeps the comparison in one place with two names. I also want to update the FRAGMENT_TITLE doc comment to name GotoEditJobTaskView, so nobody renames the string later without seeing the coupling. Other code may look for "Job Task View" by tag, so that still needs a search before I drop the name. A test should open a task's edit view from the list, go back, and check that onStart handles it the same way it does after GotoViewTaskFragment.